Several local names in the app hide what they hold. In the OAID callback, the local variable is the constant-style `OAID`. Elsewhere, an OAID field is named `channelCode` and a probability is named `abUrl`. Readers are misled, so these names should match their contents and normal Java naming, with no change in behaviour.

In the `OaIdHelper` callback, a local named `OAID` reads the value from `supplier.getOAID()`. If it is empty or the all-zero UUID, the local is replaced with `PhoneUtil.getAndroidID(mContext)`. The result is stored through `UserConfig.getInstance().setOaid`, and then `appIdsUpdater.onAppIdsReady()` is called. An all-caps name reads like a constant, even though the variable is reassigned. I rename it to lower-case `oaid`. I rename rather than restructure because the fallback logic and the order of the store and the callback must stay exactly the same.

The same cleanup goes through related code. In the splash activity, `channelCode` holds the OAID, so it becomes `oaid`, and `abUrl` holds the group probability, so it becomes `probability`. `TaskManager.init2` gets a clearer name, and any callers outside the lines I am touching still need a check. A listener parameter gets clearer names too. There is no new behaviour to test. A quick check that the OAID fallback still stores the Android ID when the supplier returns zeros would pin that down.